Every widget kind repeats the same onUpdate and onAppWidgetOptionsChanged boilerplate. The only difference is which method paints a single widget. The photo and shuffle widgets each copy both callbacks just to swap that method. The widget tests also repeat the same link, place and settle steps. Each kind should state only how it paints one widget.

Today the base widget's onUpdate loops over the ids and calls updateWidget with getClass(). onAppWidgetOptionsChanged makes the same call for a single id. The random (shuffle) and photo subclasses override both callbacks. Their bodies differ only in what they call: updateWidget(context, manager, id) or refreshWidget. So I'll move the per-widget work into one package-private hook, paint, that both callbacks route through. Each subclass then overrides just that hook and drops its Bundle import. I considered making subclasses override only onAppWidgetOptionsChanged and having onUpdate call it. That would pass a null Bundle, and the name would be misleading. A dedicated hook is clearer. The delivery widget and any other subclass that relies on getClass() probably keep working through the default paint, but I still need to check them.

In the tests, I'll factor the repeated link, createWidget, settle sequence into a static place helper in WidgetTest that WidgetTapActivityTest can reuse. The existing assertions for the latest-post, delivery, photo and shuffle widgets should still pass unchanged. That proves each kind still paints through its own path after the callbacks are unified.